The episode player chooser dialog should show each player option under its own name: "Web player", "Built-in player" and "Another player app". Each row's layout sets a radioTitle attribute for this. Nothing checks that every row shows its own title, so a regression could go unnoticed. That would leave users unable to tell the options apart.

Launching an episode through the episodes presenter's launchEpisode opens a ChoosePlayerDialogFragment tagged "CHOOSE_PLAYER" on the screen's child fragment manager. Its binding holds three radio-style rows: webPlayerButton, swiftPlayerButton and thirdPartyPlayerButton. Each row's layout gives it a title through a radioTitle attribute. If the custom view fails to read that attribute, or all rows end up with a default or the same text, the dialog still opens and the existing tests, which only check which fragment is current, would still pass. So the behaviour needs a test of its own in EpisodesJobsTest.

The test opens the episodes screen, launches the first episode at position 0 and lets the main looper go idle. It then reads the dialog's binding and compares the three rows' titleView text, in order, to the expected strings. Comparing the ordered list catches both missing titles and titles attached to the wrong row. Reading the text straight from titleView tests what the user sees, not just the attribute value. This only needs a test change, assuming the titles already render correctly. If the test fails, the fix probably belongs in the row view's attribute handling, which I still need to check.